The candidate details screen for a job offer's applications cannot be built or opened properly. Its activity still talks to an older view model, screen and actions interface: names for flows, callbacks and the chat intent factory no longer match the current code. Because of that, the applications list can only launch it by class name with hand-built extras. I want the activity wired to the current view model and composables, so that recruiters can open an application from the list, page between applications, rate, change status, edit notes, open chat, share and see errors.

The activity's SetupView collects statusesFlow and countFlow and reads selectedTab. It hands PelveTiaDetailsScreen a statuses/count/tab/onTabSelected shape, an actions object with names like onCopyText, onOpenChat, onEditNoteOpen and onEditNoteClear, and a gotoListing retry. observeData listens to errorFlow. openChat calls markAsRead and markChatOpened, then chatIntents.createIntent with the offer id and candidate id. shareText reports onTextShared. None of this matches the current view model. That view model exposes pageStatesFlow, count, currentIndexFlow, uiStateFlow and errorEventsChannel, and its handlers are onPageSelected, onRateChanged, onStatusChanged, onNoteChanged, reloadCurrentPage and so on. The composables now expect a pages/pageCount/initialPage/onPageChange/onErrorClick screen and an actions set with onPhoneCall, onChat, onAttachmentDownload, onStatusesShow, onShowEditNote, onEditNote and onClearNote. The cause is drift: the view model and UI moved on and this activity did not.

I'll keep the activity's structure and rebind each piece to what exists, rather than adding adapter methods to the view model that mirror the old names. Shims would leave two vocabularies for the same actions, and the composables already call the new action names. The chat intent factory is now createChatIntent, which takes the context and formattedOfferId only. So I drop the candidate id argument, and markAsRead/markChatOpened become markMessagesAsRead and onProfileClicked. The share report becomes onMessageClicked. A few pairings don't read naturally. onPhoneCall gets the copy-text handler. onStatusesShow goes to trackNoteDismissed, onShowEditNote to trackEmptyNote, onClearNote to resetUiState, and onProfileClicked records the chat opening. Before settling them I need to check in the view model what each of those does, and fix any that turn out to be wrong rather than accept them.

Paging is the edge I care most about. The selected index comes from currentIndexFlow.value, read directly and not collected, and the comment there already warns that such a read only recomposes if it is Compose state. Since it feeds initialPage, a one-time read at composition is probably enough, with the pager reporting moves back through onPageChange into onPageSelected. count is read as a plain property, so I must confirm it doesn't change after load. Error toasts still fire once per emission and only while the lifecycle allows collection. The screen's error action now asks to reload the current page instead of calling onRetry.

Once this compiles against real types, the applications list can stop building the intent by class name. It can call PelveTiaDetailsActivity.createIntent with the offer, the selected id and the id list. I need to check that the extras createIntent writes use the same keys the view model's SavedStateHandle reads: "JobOffer", "JobApplicationId" and "JobApplicationsIds". The content composables and the status popup also move to their new names, and the read-marking use case now returns a Boolean result, so those callers need a look too.

A test should build the view model through the app component against the stub server, with a saved state holding two ids. It should select the current index and wait until that page is a Success with the right candidate name and phone. It should check that the server records the application as read and that the neighbouring page is also fetched. It should also check that a rating reaches the server, and that a refused rating produces an error event.